The Robolectric screen tests keep rewriting the same helpers. Each one grants the storage permissions itself, writes its own PNG fixtures, decodes result files and walks view trees to find a widget. Other tests borrow helpers from neighbouring test classes, for example StikerEditTest calls TextArtTest.decode and PaintBrushTest.await, so the tests are tied to each other for no good reason. I want these shared bits kept in one place that every screen test uses. The tests should be shorter and stand on their own, and a fix to a helper should only need making once.

Right now TextArtTest holds two package-private static helpers that other tests rely on. findEditText walks a view tree recursively and returns the first EditText it finds. decode opens a FileInputStream and hands it to BitmapFactory.decodeStream, because decodeFile closes through libcore's IoBridge, which Robolectric cannot reach on a plain JVM. The test's @Before also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. StikerEditTest and SnapDialogActivityTest repeat that grant, and both write their PNG fixtures by hand with FileOutputStream and compress. StikerEditTest calls TextArtTest.decode and PaintBrushTest.await, and it has a find method of its own for the colour wheel.

I'm putting this in a final TestSupport class in the com.galsatro.photofactory package with static methods. It covers grantStorage, decode, png for both a ready bitmap and a solid-colour fixture, delete, await, startContentServer and findView. I'm not choosing an abstract base test class because the tests already use different runners and setup. Static imports keep the call sites short without forcing any inheritance. The decode method moves as it is, along with its comment about IoBridge, so the reason for avoiding decodeFile stays with the code.

The findEditText method becomes a generic findView(View, Class). That one walk replaces both the EditText search in TextArtTest and the colour-wheel search in StikerEditTest. It needs to keep the first match in depth-first order and return null when nothing matches, so that TextArtTest's type() acts the same. In TextArtTest the @Before grantStorage method keeps its name and calls TestSupport.grantStorage() by its qualified name. A static import of grantStorage would be shadowed by the instance method and make that call ambiguous to read. decode and findView are imported statically. Manifest, BitmapFactory, View, ViewGroup, FileInputStream and IOException are no longer used here, so those imports go. Duration is still imported.

Every test that used TextArtTest.decode, findEditText or PaintBrushTest.await has to move to TestSupport. StikerEditTest and SnapDialogActivityTest need that now, and so does anything else that probably reached across test classes. Once the helper leaves PaintBrushTest, it is worth checking whether it still has other callers. In StikerEditTest the await call for tintedBitmap now passes a 200 ms clock step each round. The shared await sleeps 10 ms and idles the main looper for up to 1000 rounds, then asserts the condition. This change only moves helpers around, so the test that matters is the existing suite. TextArtTest's OK-button typing and PNG result checks should still pass exactly as before, and nothing new is needed beyond that.